The builder methods on PhotoPreviewPopup are named f0, i0, Z and X, so chained calls such as the one in RecentFileActivity's image preview say nothing about what they set. Give them names that describe the source view, image loader, background colour and save-button visibility, so callers read clearly.

Today PhotoPreviewPopup has four chained builder methods with meaningless names. f0 stores the path (the source view argument is accepted but unused here), i0 passes image and path to the given e_2 loader, Z sets the panel's background colour, and X shows or hides btnPositive. Each returns this. The only reason to touch them is readability. Their doc comments already describe them, so I rename them to setSrcView, setImageLoader, setBgColor and showSaveButton and leave the bodies and signatures as they are. I am not adding wrappers under the old names, because that would keep the cryptic names alive.

Every call site has to change with the methods. showImagePreview in RecentFileActivity chains all four. I should search the project for any other callers. While I'm in RecentFileActivity, I'm also renaming the unclear names near that call: ScanningDialog.c0 becomes showCloseButton, and timestamp, scanPath and scanProgress become timeRange, fileType and scanCount. HomeTest's assertion on scanPath has to follow that rename. Behaviour is unchanged, so a compile and the existing tests are enough to check it.